Two test classes each carry their own helper for finding an app's row in the app drawer by its label. The IconsTest version doesn't skip the quick-launch slots and can match any TextView, so it may pick the wrong view. Both should share one correct lookup.

Right now AppsTest has a private recursive find that walks infinity.appsFragment.appsView. It matches a view only when the id is R.id.applicationTextView and the text equals the label, and then returns the parent row. It doesn't descend into QuickLauncher. IconsTest has its own drawerLabel. That one matches any TextView with the label, also descends into the quick launcher, and makes the caller cast and take getParent itself. If an app is both pinned in a quick-launch slot and listed in the drawer, drawerLabel could return the slot instead of the drawer row. That is a real risk in the icon test, which looks at the quick launcher and "Music" side by side.

I'll move the stricter AppsTest logic into Host as a static drawerApp(Infinity, String), since both tests already use Host. AppsTest's drawerApp then just delegates to it, and IconsTest calls it and reads R.id.applicationIconView from the returned row. Host needs the View, ViewGroup and TextView imports plus R and QuickLauncher. IconsTest can drop its View, ViewGroup and TextView imports. The existing assertions stay as they are: a missing label still returns null, so the test fails.